Tapping some push notifications does nothing useful, or fails outright. The notification id never reaches the activity that opens. Launching the secure payment page, the contactless boarding pass screen or the group PNR check-in list from the messaging service can fail because the service has no activity task to start them in. The check-in flow also fires a duplicate last-name check-in call alongside validation. Notifications should open the right screen reliably, with their id attached and only one check-in request.

The helper that tags an intent with its notification id calls getExtras() and writes "extras_notification_id" into the Bundle it gets back. getExtras() hands back a copy, so the put changes nothing on the intent and the target activity never sees the id. The fix is to call putExtra on the intent itself. I am keeping the existing null check on extras, so an intent with no extras at all still gets no id. That check is probably unnecessary, but removing it goes beyond this fix.

The messaging service is not an activity. Calling startActivity from a service context without FLAG_ACTIVITY_NEW_TASK fails on Android. The methods that open the secure page activity (intentSecurePageActivity), the contactless boarding pass screen and OLCIGroupPNRListActivity each build an intent and start it directly. Each one needs addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) right before startActivity. I could have routed these screens through a PendingIntent on the notification instead. Adding the flag is the smallest change and leaves the current launch flow alone. The other startActivity calls in the file still need checking for the same flag.

In the check-in branch that runs showProgress(), the code calls servicepresenter.validateApi(pnr, lastName) and then immediately calls callCheckinLastNme with the same arguments. That sends two overlapping requests. I will keep only validateApi, on the assumption that its callback continues the flow; I still need to confirm that. Tests should check that the started intent carries "extras_notification_id", that the three launches include the new-task flag, and that only one presenter call is made.